When the mediation config isn't ready yet, the splash ad controller starts the ad load right away anyway, before the SDK has its config. The load should wait until the config actually arrives, so the splash ad has a real chance to show.

Right now the constructor checks GMMediationAdSdk.configLoadSuccess(). If it returns false, the constructor calls configCallback.configLoad() itself, and that callback runs loadAd. So both branches load immediately, and the "not ready" branch loads against a mediation SDK that has no config. The comment even says so: one load starts from the constructor either way. The callback is never handed to the SDK, so nothing reacts when the config really lands.

The fix is to register configCallback with GMMediationAdSdk.registerConfigCallback instead of invoking it. Then configLoad, and with it loadAd, fires only once the SDK has the config. The ready branch stays as it is. The callback is a field initializer, so it is set before the constructor body runs. The comment should now say that the callback is registered rather than called.

If the config never arrives, no load starts. The activity's loadAd watchdog would then have to move things on, and startMain may be reached twice, so it needs a one-time guard. I still need to check whether the callback should be unregistered when the controller is torn down.

A test should pin down two things:
- When the config is not ready, loadAd does not run until the registered callback fires.
- When the config is ready, loadAd runs exactly once.